The parameter names and Javadoc on the mutable string interface are misleading. The `appendText` overloads describe their integer argument as a "starting position", but it actually acts as a limit on how long the text may become. The three-argument form calls its last argument an "end" position, which is wrong in the same way. Other parameters have vague names such as `fcs`, `ia`, `source1` and `string`. Callers reading the interface are likely to pass the wrong values. The names and docs should match what each argument really means and follow the project's naming convention for parameters. Behaviour must not change.

The interface methods use inconsistent, meaningless parameter names such as `fcs`, `ia`, `source1` and `string`. The docs for `appendText(String, int)` and `appendText(StringExt, int)` say the int is "the starting position to add from". The Javadoc for these methods says that text which makes the StringExt too long is cut and `MAXIMUM_TEXT_SUFFIX` is appended. That points to the int being a maximum length, not an offset. In the three-argument overload, the middle int is a first index and the last is probably that same length cap, not an end index. I still need to read the implementation's `appendText` bodies to confirm both readings before writing them into the docs.

I'll rename the parameters with the `p` prefix convention: `pText`, `pMaxLength`, `pFirstIndex` and `pStyleName`. I'll rename `source1` to plain `source` on `append(StringBuilder, int, int)`, leaving its start/end docs as they are. I'll also rewrite each `@param` line to say what the argument does. Renaming parameters in a Java interface breaks no callers or implementors, because parameter names are not part of the signature. So this is safe to do alone, without touching any call sites.

In the implementation, `equals` has a local variable `pOtherStr` that looks like a parameter under this convention and sits next to the real parameter `pOtherObject`. I'll rename it to `other` so the `p` prefix stays reserved for parameters. Nothing functional changes, so the existing tests should pass unchanged. A worthwhile addition is a test pinning the truncation behaviour of `appendText`. It should cover text that stays under the max length, text that exceeds it and gets the suffix, and the first-index overload, so the documented meaning stays enforced.